Two tests in ResetPasswordTest each open the login screen, tap 忘记密码？ and wait for the SMS code screen, using the same three lines. The agent tests in other files copy their route to the agent list the same way. When the route to a screen changes, every copy has to be fixed. Each test should reach its screen through one shared route, so that the test bodies show only what they check.

Right now smsCodeOpensResetWhoseNewPasswordLogsIn and aCodeForARegisteredNumberAfterAnUnregisteredOneLeadsOnToReset both start the same way. They build LoginNativeActivity with Robolectric, perform a click on text_login_forgetpassword, and then call next(login, SMSVerifyActivity.class). After that the two tests go different ways: one types 13800000002, the other 13800000009. Only the path to the code screen is shared. I am doing the same tidy-up in the agent tests. There, AddAgentActivityTest.allAgents is made public so the customer tests can reuse it, and the add-agent form route moves into one private helper.

I'll add a private static verify() in this class. It returns the SMSVerifyActivity and has a short doc comment naming the 忘记密码？ route. Both tests then start from its result. It stays private and local because no other class needs this screen. Moving it up into AppTestBase would widen the shared base for only two callers. The helper only returns the activity, and the login activity isn't used after the click, so no test loses anything it used.

The behaviour must stay exactly the same. The helper should perform the same build, the same click and the same wait through next, in the same order, so the test is still checking the same navigation from login to the code screen. Nothing else in the file changes. The passing tests are the check: both should still reach ResetPasswordActivity, and the first should still log in with the new password.